Access checks made while the access-rights rules are being reloaded can return wrong answers or fail. During a reload a check may see an empty or partly rebuilt rule list, so a file that should be readable is briefly denied. Checks that run alongside a reload should always see the complete rule set.

Today the reload code clears and refills `items` inside `synchronized(items)`. The comment there says that `hasRights` and `isManagingFile` iterate without the lock and so must not run during a reload. Nothing enforces that rule. A check running concurrently can walk the list while it is empty or half refilled and fall back to `DEFAULT_RIGHTS`. Its iterator can also fail because the list is changed underneath it. The simplest fix that matches the existing locking is to have both readers take the same `items` monitor around their loops. A reader then sees either the old full list or the new full list, never a mix. I'm not switching to a copy-on-write or swapped reference here, because the reload already mutates in place under this lock. The early `return true` in `isManagingFile` is fine inside the synchronized block, since the lock is released on exit. The comment needs updating so it describes what the code actually does.

The test should build a long rule list, about 2000 entries, ending with `+r /dunes/dev`. One thread then reloads it repeatedly while the main thread keeps asserting that `hasRights` grants read on a file under `/dunes/dev` for as long as the reloader is alive. It should join the reloader in a finally block.